When opening the RS-232 connection fails after the serial port has been acquired, for example because the port parameters are rejected, the port is left open. Later open attempts on that device then fail. A failed open should leave the port free for a retry.

In the open path of JavaComRs232Connexion, the port is probably acquired into serialPort and then configured. Configuration can throw UnsupportedCommOperationException or some other exception. Each catch wraps the error in a ConnexionException and rethrows it, but serialPort is neither closed nor cleared. The OS handle therefore stays held, and the field points at a half-configured port. I'll add a small helper that closes serialPort when it is non-null and then nulls it, and call it from the UnsupportedCommOperationException branch and the generic Exception branch before rethrowing. The PortInUseException branch stays as it is: if the port is in use, we probably never obtained it. Having one helper avoids repeating the null check, and the null guard covers failures that happen before the port is assigned.

A test should force a configuration failure, check that the port gets closed and serialPort ends up null, and check that a second open can then succeed.